The dyno screen's setup and GPS code has collected needless noise that makes it harder to read and maintain. There are redundant casts and boxing round-trips. The test list is created as an anonymous subclass for no reason. In the speed display, a miles conversion is computed a second time and its result thrown away. This cleanup should touch the whole activity and leave behaviour exactly as it is: the same car lookup, the same standing-start threshold default, the same elasticity tests, and the same speed and distance values. Readers should be able to trust that every line does something.

In the activity's startup, `getLongExtra` already returns a long, yet the result is cast to `(long)` again. The standing-start threshold is read with `getFloat` and then boxed into a `Float` just to call `doubleValue()`. The default is written as `(float) 1`. `TestList` is built as `new ArrayList<TestEntry>() { }`, which creates an anonymous subclass with no body. In the update loop, inside the `pref_use_miles` branch, `Helper.msToMPH(s.predictedSpeed)` is called a second time with its result discarded. In the location handler, `distanceTo` returns a float that is cast to double explicitly, even though assigning it to a double widens it anyway.

Each of these can go without changing behaviour. Assigning the float straight to the `pref_standing_start_acc` double widens it implicitly, giving the same value as `doubleValue()`. The default becomes `1f`. The diamond `new ArrayList<>()` gives a plain ArrayList instead of a one-off subclass, which also avoids an extra class for no gain. Dropping the duplicate `msToMPH` call is safe only if it has no side effects. It is used here purely as a conversion whose value is assigned to `speed` on the line before, so probably it has none, but I'd glance at Helper to confirm. The quirk that the threshold key uses `getResourceName` while the other keys use `getResourceEntryName` stays as it is. Changing it would orphan stored preferences.

The same kind of tidying belongs in the neighbouring classes too. That means the redundant `pUnit` temporary in SensorData, the `String.valueOf` around an already-String format result in Helper, and the `Double.valueOf(String.valueOf(size))` in the history averaging. Plain division by the int size still promotes to double there, so the average is unchanged. A test should pin down that the threshold defaults to 1.0 and that the displayed speed in miles mode equals `msToMPH` of the predicted speed.